The map view carries state whose names say nothing about what it holds. There is a public boolean upsideDown2 with a getter isUpsideDown2(), which records whether the user's heading differs from the map bearing by more than 90 degrees. There is also a Rect called visibleRect2, which holds the screen-space clip used for the deviation and scale strips. The "2" suffix is noise, and "upside down" is easy to confuse with the view's own upside-down state. Give these members, and the one callers use, names that describe what they represent. Behaviour must not change.

Today MeasurementMapView has a public field upsideDown2. It is set when a new field location arrives: it becomes true when the normalized difference between this.bearing and mapBearing is greater than 90 or less than -90. In DIRECTION mode, onDraw reads it to snap the transformation matrix to 180 or 0 degrees and then calls setUpsideDown(upsideDown2). So there are two related notions: the view's upside-down state, set through setUpsideDown, and this flag, which is really "the heading points against the map bearing." Sharing the word with a "2" tacked on makes the two easy to mix up. That is especially true outside this class. DeviationIndicator calls isUpsideDown2() to decide whether to subtract or add the carrier offset, and whether to flip the sign of the deviation.

I'm renaming the flag to headingReversed and its getter to isHeadingReversed(). The name matches the comment already sitting above the assignment, which talks about heading and map bearing differing. I considered dropping the field and having DeviationIndicator ask the view's upside-down state instead. That would change behaviour, though. The flag is recomputed on every location update, while setUpsideDown is only called inside the DIRECTION branch of onDraw, so the two can differ in other modes or between frames. A pure rename keeps the semantics intact.

visibleRect2 is the second case. onDraw fills it with canvas.getClipBounds after the restore, so it is in screen coordinates. The code then shrinks it to a strip SCALE_BAR_HEIGHT tall and SCALE_CLIP_WIDTH wide at the bottom-left, clips to it, and draws the deviation overlay. In the non-compact branch it also serves as the anchor for scaleBarRect, which sits SCALE_BAR_OFFSET above its top and is centred horizontally by (SCALE_CLIP_WIDTH - SCALE_BAR_WIDTH) / 2. screenClipRect says what the rect is: a clip rect in screen space. Both branches, the compact one without save/restore and the other with it, keep exactly the same arithmetic and ordering. Only the identifier changes.

Both fields are public, so other code may touch them directly. The one getter caller I know of is DeviationIndicator, and its two call sites need to switch to isHeadingReversed(). I still need to search the project for any other reads of upsideDown2, visibleRect2 or isUpsideDown2(), including tests or subclasses, because the compiler will only flag the ones inside the build. Alongside this I'm doing the same sort of cleanup in GradientSegmentDrawable, renaming paint2 to barPaint. That class has a copy method that reads the other instance's paint field, so both sides of that access must be renamed together.

There are no edge cases in logic, since no condition, bound or constant moves. The comparisons stay strict at exactly 90 and -90, so a difference of exactly 90 degrees still leaves the flag false. The isWithin tolerance of 0.01 degrees in the snap code is also unchanged.

For testing, I'd pin down the values of the flag through the new getter: a bearing difference of 91 and -91 degrees should give true, while 90, 0 and -90 should give false. I'd also check that DeviationIndicator's sign flip still follows the getter. A draw test that checks screenClipRect and scaleBarRect against the clip bounds would catch any accidental change while editing those lines.